The icon label size in IconRenderer.getTextSizePx is computed by passing a bare literal 2 as the unit to TypedValue.applyDimension, with a comment explaining that 2 means sp. The unit should be readable straight from the call so the code is clearer and harder to break. Behaviour must stay the same.

Right now getTextSizePx lazily fills the cached textSizePx the first time it is called, while it still holds the sentinel -1.0F. It converts the device profile's iconTextSize into pixels using the display metrics and the unit value 2. The only thing telling a reader that 2 is COMPLEX_UNIT_SP is the comment. If someone edits the number, or copies the line elsewhere without the comment, the mistake is easy to miss.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_SP, which is the same value, so the pixel result and the caching stay exactly as they are. I'll shorten the comment to just say why sp is used: the size follows the user's font scale. The constant already names the unit, so the comment doesn't need to. No other code has to change. A test could pin down that, under a given font scale, the returned size equals iconTextSize multiplied by the scaled density.